The UI tests get the live screen object from a helper in the test moves class, `Moves.screen()`, but they also ask `Device` for the current screen's name. Screen access should go through one place, so every test reads the active activity object the same way.

Right now tests such as SetSelectTest use Moves.screen() to get the active activity object. They then reach into private fields like "layout", "sets" and "uiUnlockAllInfo" with Moves.field. At the same time Device.screen() returns the screen name, and Device.waitFor waits on that name. That leaves two entry points for one idea. I want the live object to come from Device, as Device.current(), next to screen() and waitFor. Moves can then keep to navigation and reflection helpers. I keep the name Device.screen() unchanged because PauseMenuTest still compares its string against "Game".

The replacement is a mechanical swap in every test: CrossPromotion, LevelSelect, Purchase, GemsRush, RunnerLevel, MainMenu, Social, PauseMenu, Help, Achievements, Losing and SetSelect. Device needs the new accessor. Moves.screen() should probably be dropped once nothing calls it, but I still need to check that. Identity checks such as assertSame and assertNotSame on Game instances have to keep working, so current() must return the same object across calls. While I'm in LosingTest, I'll switch assertFalse(again == game) to assertNotSame.